When a user types a custom brand name into the header entry of the multi-select brand screen, the text appears but is not counted as a selected brand, and the toolbar does not reflect it. The entered brand should be selected, replacing any earlier custom brand, within the selection limit.

Right now `onEventMainThread(NormalInputEvent)` only restyles `tvDefine` and puts the input message into it. `selectedBrands` is untouched and the toolbar isn't refreshed, so the custom brand looks entered but never joins the selection. I want the new input to replace the previous custom entry. So I remove whatever text `tvDefine` currently holds from `selectedBrands` before overwriting it. Then I add the message only while the set has fewer than 5 entries, and call `setToolBarText()`. Removing first matters: if the user edits an existing custom brand at the cap, the old value frees the slot.

Edge cases need a look. On first input `tvDefine` probably holds a placeholder. Removing it is harmless unless a real brand shares that exact text, which I should check. If `selectedBrands` is a list rather than a set, entering a name already picked from the list could duplicate it. When the cap is hit, the text still shows even though it isn't selected, which may confuse users. Tests should check that replacement works, that the limit of 5 is respected, and that the toolbar count updates.